Logging across the app goes through a class named `c` with methods `a`, `b` and `c` whose meaning is unclear. That makes the calls hard to read, and they may not match the logger library's documented API. Every log call, including the OpenIM logout callbacks in LoginHelper, should use the library's standard, readable logging calls at the same levels.

In LoginHelper, the OpenIM `loginService.logout` callback logs its success and error messages through `c.a`. It imports the class `c` from the orhanobut logger package. The name says nothing about the log level, so a reader cannot tell what `a` does. I want the library's public `Logger` class instead, with `Logger.d` for these messages. Going by the other call sites, `a` probably maps to debug, `b` to info and `c` to error.

This file only needs the import switched to `com.orhanobut.logger.Logger` and its two calls changed. The logout flow and the message text stay as they are. The same change is needed everywhere else: fully qualified `com.orhanobut.logger.c` calls and `Logger.a` calls. Otherwise the build is left with mixed forms. A compile of the whole project would confirm nothing is missed. Logging out should still produce the success or error debug line.